The InfoDialog refers to its layout, views, icon, strings and dialog width by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. The dialog should refer to every resource by its generated name, as the other dialogs and screens in the app should too. Its look and behaviour must not change.

Right now InfoDialog inflates its content from a bare number, finds the icon, title and message views by number, and sets an image, a message string, the cancel and confirm button labels and the width dimension by number. Nothing in the class says which resource each number is. If the resource table is rebuilt, the numbers can point at the wrong thing or at nothing, and no compile error will warn me. The fix is to switch each one to the named constant on the project's R class, imported from com.dravelor.recordingvideo.supervideoeditor. The names are R.layout.dialog_emoji_layout, R.id.dialog_emoji_icon, R.id.dialog_emoji_title, R.id.dialog_emoji_message, R.drawable.rec_emoji_delete_icon, R.dimen.rec_common_dialog_width, and the R.text entries for the quit prompt, cancel and confirm. The project's string group is called R.text, and I use that name as it is.

This is a pure rename. The title view stays hidden with setVisibility(8), the negative button still only dismisses, and the positive button is still added only in setConfirmListener. FileDeleteDialog uses the same emoji layout and needs the same change. RecDialog, RecPopupDialog and PictureFragment have numeric @BindView, @OnClick and dimension IDs that also need swapping. I need to confirm that every name really matches the number it replaces, or the dialog will show the wrong icon or text. A test should check that the dialog still inflates, shows the quit-prompt message with the delete icon, and hides the title.